Reading some discovery strings, such as the unique-nodes stat, the unselected stat, the stop-scan label, "summary not available" and time remaining, can throw UninitializedPropertyAccessException. Their backing delegates are lateinit, and nothing is guaranteed to assign them before a getter reads them. Each of these strings should resolve on first use with no setup step, so the discovery screen cannot crash on a plain string lookup.

Right now the delegates, such as discovery_stat_unique_nodes_delegate and discovery_stop_scan_delegate, are private lateinit vars of type Lazy<StringResource>. The getters read .value from them without checking, so the first read before assignment throws. The matching *_delegate_lambda functions already build the right StringResource. I can make each delegate a val that starts as lazy { ...delegate_lambda() }. That gives one StringResource per delegate, built on first access and returned again on later reads, with Kotlin's default synchronized first initialization. The other approach the code suggests is an init routine that assigns every delegate. I don't want that, because it keeps the ordering hazard the doc comment warns about, and any missed call still crashes.

I'm converting the stat_unique_nodes, stat_unselected, stop_scan, summary_not_available and time_remaining delegates here. discovery_unique_nodes_delegate stays lateinit in this pass, and it and any later delegates probably need the same treatment. The KDoc about UninitializedPropertyAccessException no longer fits the converted ones, so I should reword it. Two other resource files follow the same pattern and change in the same way. A test should read each converted accessor with no prior setup, check that it returns a StringResource with the expected key, and check that repeated reads return the same instance.